The search response models, ProgramList among them, annotate their fields with Gson annotations under unclear names (com.google.gson.u.a, c_2). These need to be Gson's standard Expose and SerializedName annotations. Then the JSON keys are readable, and the models work with the normal Gson library the rest of the app uses.

ProgramList marks each of its five fields with a pair, @a and @c_2("..."), imported from com.google.gson.u. From how they are used, c_2 carries the JSON key and a marks a field as exposed, so they probably play the roles of Expose and SerializedName. Nobody reading the model can tell that from the names, and it ties the class to that package. I am switching to com.google.gson.annotations.Expose and SerializedName with the same key strings: program_id, program_image, program_producer_name, program_release_date, program_title. The field types stay as they are, including the boxed Integer programId, so missing ids still come back null.

The sibling models change the same way: EpisodeList, Search, SearhBean, UpgradeResBean. The new Facebook models already use the standard annotations. Whether anything else still imports com.google.gson.u needs a look. A test should deserialize sample search JSON and check that each field maps to its key. If the parser is set to exposed-only fields, the test should also check that @Expose still takes effect.